Activities and dialogs still use the old helper style: wrapper calls like showDialog(dialog), showToast(text), and utility-object calls. The shared base classes and extensions now expect receiver-style calls and a non-nullable data parameter in onClick. WaitOnlineActivity must be brought in line so it compiles against them and behaves as before.

WaitOnlineActivity overrides onClick with data typed as Data?, and its private showDialog builds a KindReminderDialog and hands it to a showDialog wrapper. That dialog carries the "去签约" signing prompt, and its trailing lambda calls mRealVM.sendContract(). The base onClick signature now takes data: Data, so the nullable override no longer matches and needs to become non-nullable. The dialog should be shown with the receiver-style call, KindReminderDialog(...).showDialog(), the same form used in OrderManageActivity, UserSetActivity and OrderSignActivity.

I keep the dialog's arguments and its lambda as they are, so the text, button labels and sendContract trigger stay the same. The callback ignores its argument here, unlike the delete and logout dialogs that check the passed flag. The local method is also named showDialog. I need to check that the extension import still resolves and that the call doesn't clash with this private function. A test should confirm that tapping waitOnline still opens the prompt and that confirming calls sendContract.